DefaultPriceLoader imports Unit, Continuation, CoroutineScope, SuspendLambda and ComposeFunction2 from packages that aren't the real Kotlin and kotlinx.coroutines ones. Because of that it doesn't line up with the actual coroutine runtime. It should use the standard Kotlin types so it compiles and runs like the other coroutine bodies.

DefaultPriceLoader is a coroutine body. It preselects the pay type of the first product into priceState and leaves priceState alone when the list is empty. Today it extends a SuspendLambda from a package called suspend and implements ComposeFunction2. It also pulls Unit, Continuation and CoroutineScope from packages named lang, continuation and coroutines. None of these are the kotlin, kotlin.coroutines or kotlinx.coroutines types the runtime expects. The same mix-up shows up across other coroutine classes, such as the chat coroutines, the VIP buy loader and the image request job, and those are being moved to the standard types too.

The fix for this file is to point each import at its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class then implements Function2 in place of ComposeFunction2. Since the simple names stay the same apart from the interface, the body should need little or no change. I still need to check that create, invoke and invokeSuspend match the standard signatures. A test should cover two cases: a non-empty list sets priceState to the first product's pay type, and an empty list leaves priceState unchanged.